The weight and body-fat helpers share one database file, homehealthrecord.db. Whichever helper opens the file second never gets its table created, so its records fail to save or load. Each helper's table should exist regardless of which helper opens the file first.

Both WeightSQLiteOpenHelper and BodyfatSQLiteOpenHelper point at homehealthrecord.db. The framework calls onCreate only when the file does not exist yet. So if the body-fat helper creates the file first, the weight helper later finds an existing file with a matching version. Its onCreate is skipped and weightinfo is never created. The reverse case leaves bodyfatinfo missing. Today onOpen in each helper only logs.

I could merge the schema into one helper or give each helper its own file. Either means more restructuring, and possibly moving existing data. The smaller fix is to have onOpen check sqlite_master for its own table, using DatabaseUtils.queryNumEntries filtered by type "table" and the table name. If the count is zero, it calls onCreate. This probably assumes onCreate only creates its own table, which still needs a look. The same change goes into the body-fat helper, and both class comments get updated. A test should open the two helpers in each order on a fresh file, then confirm both tables exist. It should also confirm that reopening does not recreate or wipe an existing table.